The guide grid cache still works with the old offer and recording types. It filters offers on a channel start time and files each grid row's recordings as the old recording type. Offers carry their start time under the plain start-time accessor, and recordings come back as program entries. Each channel's cached rows should hold the programs and recordings that actually aired.

Right now ChannelGridCache keeps an offer only if hasChannelStartTime and hasDuration both hold, so an offer that only answers hasStartTime is probably dropped, or the code no longer compiles. It also loops over getRecordingForOfferIds as Recording and passes each one that has a start time and duration to addRecording. ChannelSchedule, which the rows delegate to, now looks up start times through hasStartTime/getStartTime and stores ProgramEntry recordings. The cache has to agree with that in two places: the filter should use hasStartTime alongside hasDuration, and the recording loop and addRecording should take ProgramEntry. The other ways to square this are a cast or a separate accessor, and both would keep two notions of start time, which programAt cannot handle consistently.

The filtering rules stay as they are. Offers without a start time or duration are still skipped, and recordings still need both too. Probably other callers of getRecordingForOfferIds need a look. A test should cache a row whose offers have only hasStartTime and check that programAt finds them. It should also check that a ProgramEntry recording lands in the right channel's rows.